The Lightbuild recipe executor corrupts templates whenever a project value happens to match text it should leave alone. A Kotlin version such as "2.0.0" gets swapped inside "12.0.0" or "2.0.0-RC". A package like com.example.app also matches com.example.application, in both source paths and package statements. Relative directories from recipes are created in the wrong place. Generated projects should pin only an exact Kotlin version, relocate only the real package, and create recipe directories under the render's output root.

Today `normalizeCoordinate` calls a plain string `replace` with the project's Kotlin version on the whole coordinate. It rewrites any substring that matches, including part of a longer version. `rewriteContent` has the same flaw: it swaps "package $packageName" as raw text, so "package com.example.application" becomes "package com.example.app.corelication". In the path logic, the check `relativeSrcPath.contains(packageDir)` has no trailing separator, so a sibling directory whose name starts with the package's last segment also gets "core" spliced in. `createDirectory` passes its `File` straight to `redirectPath`. A relative path probably ends up resolved against the working directory, not the render's output.

The fixes anchor each match at a real boundary. For coordinates I match the version only after a ':' and before the end of the string or a '@', and I escape the version because its dots would otherwise match any character. For package statements I use an escaped regex with a negative lookahead for a word character. "package com.example.app.ui" still gets the ".core" segment, which keeps it in line with the import rewrite, but a longer identifier does not. For paths I add the separator to `packageDir` and build the new directory as the package dir plus "core" plus separator. This rules out a partial last segment while leaving the prefix before the package intact. For `createDirectory` I resolve a non-absolute path against `context.outputRoot` before redirecting, and pass absolute paths through unchanged.

Tests should cover these cases. A coordinate with "12.0.0" or "2.0.0-RC" stays unchanged when kotlinVersion is "2.0.0", while "…:2.0.0" and "…:2.0.0@aar" get pinned. A source file under com/example/application gets no "core", while com/example/app/Main.kt does. A package statement for a longer name is left alone. A relative directory is created under the output root. Other callers of `redirectPath` that may receive relative files still need a look.